Opening the app cold from a push notification should land the user on the current tabbed home screen and record the push page statistic. Right now the jump helper still points at the old main activity and an old statistics call that no longer match the app.

In JumpPage, launchMainActivity checks AppState.isMainActivityLaunched. If it is false, which is the cold start case, it starts com.dravenix.bussiness.MainActivity with FLAG_ACTIVITY_NEW_TASK before the target page opens. The home screen is now MainTabActivity under bussiness.main, and other classes are moving to clearer package paths and method names at the same time. So the import and the Intent target have to follow. The page-statistics helper builds a bean whose businessParam carries the reachID from AppConstants. It then calls StatisticManager.reportPageEvent, and the report method on StatisticManager is now named report, so the call has to switch to that.

I keep the condition, the flag and the bean contents exactly as they are and change only the class and method references. I still need to check that MainTabActivity is declared in the manifest. I also need to check that it sets isMainActivityLaunched the way the old MainActivity probably did. Otherwise every push would start a fresh home screen. A test should drive a push jump with the flag false and assert that the started intent targets MainTabActivity and that a report with the reachID is made.